When a route arrives in MainActivity that should lead to buying tickets, the app shows an app-mode dialog, and the user never gets to ticket purchase. Such routes should open the ticket-buying screen directly, so the link takes the user where it promises.

Right now showRouteDialog(route) hands the route to showAppModeDialog, so the user sees a mode-selection dialog instead of the ticket purchase flow. The routes that reach this method are the ones meant for buying tickets, so the dialog is a detour. PurchaseTicketsTabEventsActivity already acts as the deeplink destination for ticket buying, probably through its BaseDeeplinkActivity base. I can have showRouteDialog call openScreen with that activity class and the route, which hands the route over, likely as a bundle through toBundle. I'd rather do this than add another dialog branch or send the route through the ticket tab controller, because the activity already handles deeplink entry.

showRouteAlert and dismissRouteOverlay stay as they are. dismissRouteOverlay still looks up the "confirmationDialog" tag, and I need to check whether it also cleans up the app-mode dialog that this path no longer shows. I also need to check whether showAppModeDialog has any other callers before removing it. A test should confirm that showRouteDialog starts PurchaseTicketsTabEventsActivity with the route's data and that no app-mode dialog appears.